The interstitial listener for the web view page uses its own callback names and its own defaults helper. Those names do not match what the callbacks mean: the one called "shown" actually fires when every provider has failed, and it is the only one with a nullable providerType. The other interstitial listeners in the app are also hard to read. All listeners should use one set of descriptive callback names, matching the shared InterListener contract and its default implementations. The web view behaviour must stay the same: after the ad closes, the next interstitial is preloaded for the page.

Today WebViewInterListener implements InterListener with a set of onInterAd* methods. Each one forwards to a matching onInterAd*Default method on InterListenerDefaults, imported from the core listener package. Only onInterAdClosed does more: it checks providerType for null through Intrinsics.checkNotNullParameter, runs the default, and then calls InterstitialAdManager.INSTANCE.preload(activity), so the page has an ad ready next time. The class comment names onInterAdClosed as the exception. The other listeners (MineInterListener, PrivilegeInterListener, MallInterListener) implement the same interface with single-letter methods a through n and forward to DefaultImpls methods, which also have single-letter names. That makes them very hard to follow.

The need is consistency and readability. InterListener's members are probably being renamed to descriptive onAd* names, with DefaultImpls following the same naming, and every implementer has to follow. Here the old names are not just different, they are misleading. onInterAdShown is the callback with a nullable providerType, and it is really the "all providers failed" event. onInterAdDismissed is the actual show event. onInterAdReward is the expose event. onInterAdPaused is the timeout, onInterAdResumed is render success, and onInterAdPreloaded is video cached. Reading the class today, someone could easily hang behaviour on the wrong event.

I want to call InterListener.DefaultImpls directly, the way the other three listeners already do, and drop the InterListenerDefaults import. I could keep InterListenerDefaults as a thin wrapper and only rename its methods, but that keeps a second naming layer alive for this one class. Going straight to DefaultImpls leaves one place to look. Whether InterListenerDefaults is still used anywhere else still needs a look before it can be deleted.

The risk is the mapping. Almost every callback takes a single non-null String, so pairing a method with the wrong default, or moving the preload to the wrong callback, would still compile without complaint. The preload has to end up in onAdClose, and nowhere else. The nullable annotation has to stay on onAdFailedAll only, with its doc note kept. onAdFailed keeps its second nullable extra parameter. The explicit checkNotNullParameter in the close callback stays as it is. The class comment must say onAdClose instead of onInterAdClosed. I also have to cover the whole interface: onAdFailed, onAdLoaded, onAdClicked, onAdFailedAll, onAdRenderFail, onAdStartRequest, onAdSkipped, onAdClose, onAdVideoComplete, onAdExpose, onAdTimeout, onAdRenderSuccess, onAdVideoCached and onAdShow. Any leftover @Override on an old name would fail to compile, which helps.

The same rename runs through the other listeners. In MineInterListener, only onAdLoaded does real work: it shows the interstitial when mWhetherToShow is set. PrivilegeInterListener shows the EQUITY popup from both onAdFailedAll and onAdClose, and it shows the ad from onAdLoaded. In MallInterListener, the SHOP popup fires from onAdFailedAll, and the ad is shown from onAdLoaded when adSingle is set. The comments there still refer to d, j and h, so they need rewording. There are probably further implementers and callers of these callbacks that need the same treatment.

A test should check that onAdClose on WebViewInterListener triggers exactly one preload for the activity, and that no other callback triggers one. It should also check that onAdFailedAll accepts a null providerType without throwing. For the other listeners, it should check that the popups and the conditional show still fire from the same events as before.